The generated binding classes still declare their included-layouts table and their binding-component constructor parameter with the opaque helper types `l_2` and `e_2`. Readers can't tell what these are, and other binding classes elsewhere use the same types under different packages. These binding classes should use the standard data binding types, the framework's included-layouts descriptor and the data binding component, so they read like ordinary data binding code and match their sibling bindings. Their behaviour should not change.

Right now VideosScreenBinding keeps a static `includedLayouts` of type `l_2`, built with six slots. Its static block registers the "toolbar_videos_product" include under root slot 0 into slot 4, and its constructor takes an `e_2` as the data binding component. The comment in the class already describes the array as the standard data binding slot layout: coordinator, progress bar, refresh layout, list, toolbar include and fragment_container. So `l_2` is in effect the included-layouts descriptor and `e_2` is the binding component. Only the names are unclear.

I'll retype the field, the local in the static block and the constructor parameter to `IncludedLayouts` and `DataBindingComponent`, and swap the two imports to match. I'm not renaming `o_2` or `r_2`, and I'm not touching the `q(...)` calls. That keeps this to a pure type rename. The slot count, the layout id, the viewIdMap entry and the super call all stay as they are. MainScreenBinding, EpisodeDetailBinding, HomeBinding, LineupListBinding and CardHomeBinding get the same treatment. Some of those refer to the helpers through a fully qualified `r0.` prefix rather than an import, so they get fully qualified names in the same way.

One thing I still need to check is that `IncludedLayouts` exposes the `q(int, String[], int[], int[])` method the static blocks call, and that `o_2.q` accepts it. The superclass constructors must also take a `DataBindingComponent`. If any of those still expects the old types, the code won't compile, so every binding and its base class have to move together. A test should build each binding over its layout and check that the toolbar include ends up in the expected slot and that the dirty flags start at -1.